The configuration startup initializers cast the context to ApplicationComponent.Owner and read appComponent. They only need a Gson instance. That ties configuration loading to the application-level component. The goal is to have them depend on the shared common component, so configuration can initialize without the app component.

Right now ConfigInitializer casts its Context to ApplicationComponent.Owner, reads appComponent, and passes appComponent.gson into GsonJsonParser. Nothing else is taken from the component. The sibling initializers (DalvoLio, ErrorMapping, DeviceFamily, RedesignDalvoLio) follow the same pattern, so I'm moving all of them together to CommonComponent.Owner and its commonComponent property. I considered injecting Gson some other way, but that would break the Initializer contract these classes rely on. The narrower owner interface fits better. I'll keep the local variable name appComponent to limit churn, but I'll update the comment about the cast so it names CommonComponent.Owner.

The failure mode doesn't change: any Context that doesn't implement the owner interface still throws ClassCastException. The Application class therefore probably needs to implement CommonComponent.Owner and expose a component that provides gson. I still need to check that. Tests should confirm that create succeeds with a context that implements CommonComponent.Owner and supplies gson, and that an unrelated context still fails with the cast exception.